Several helpers carry numbered names that say nothing about what they do: getCommentPics2, getFilterComment2, and the banner's startTimer2 and endTimer2. Readers mix them up with getCommentPics, getFilterComment and the Timer path. Rename them after what they return or do, with no change in behaviour.

getCommentPics2 returns every whole picture tag of a message, in order and still in markup, so its size can be read later. getCommentPics is what actually pulls image values out of a single tag. getFilterComment2 is just getFilterComment with the result trimmed. In the banner view, startTimer2 and endTimer2 post and remove the TIMERLOOPER message on the handler, which is a different mechanism from the Timer that startTimer schedules. The "2" suffix hides all of this. So the new names say what each one does: getCommentPicTags, getTrimmedFilterComment, startHandlerLoop and endHandlerLoop.

This is a pure rename. Every caller has to move over in the same change: this adapter, TopicItemWrap, TopicDetailActivity, and both CustomRotationBannerView classes. That includes the comments that mention the old names. Callers keep their null-or-empty checks, since getCommentPicTags returns an empty list for an empty message. Compiling is the main check. Any existing tests should pass with only the names changed.